InquiryViewModel imports BaseObservable under the alias a_2 and extends a_2(), so someone reading the class header cannot tell what it inherits from without scrolling to the imports. The alias adds nothing. The class should visibly extend BaseObservable, with behaviour unchanged, so the data-binding base is clear to anyone reading or reviewing the view model.

At present the file imports androidx.databinding.BaseObservable as a_2, and the InquiryViewModel declaration ends with ": a_2()". What the name a_2 was meant to convey is unclear, and it hides the fact that this view model is a data-binding observable. Nothing in the class seems to need an alias. There is no clash I know of with another BaseObservable, and ObservableBoolean already comes in from androidx.databinding under its real name. I'll drop the alias from the import and change the supertype call to BaseObservable(). The class stays a subclass of the same type, so its notify behaviour and its bindings keep working as they do now.

The only risk is some other use of a_2 in this file. I'll search the file for it, and the compiler will flag any I miss, since the alias will no longer exist. A related comment elsewhere also swaps an unclear type name for Gson, so this is probably part of a broader naming cleanup. Nothing new needs a test. Building successfully and the existing binding behaviour of InquiryViewModel are enough to confirm it.